The feed post menu code no longer compiles. In all three feed-source branches, the code that drops the unneeded bookmark entry reaches into the menu controller through a member it no longer offers under that name. The message item menu also refers to the reply entry through a stale resource reference. The feed post menu and the message menu need to build again and keep their current behaviour: each post offers exactly one bookmark entry, and sent or notice messages offer no reply.

FeedActivityMenu creates a FeedMenuController around the adapter in each feed-source branch, including the POPULAR_VIDEO_FEED one. It then calls controller.adapter.removeMenuItem to drop R.id.bookmark when the post is bookmarked and R.id.delete_bookmark when it is not. The controller's handle on the menu is probably now exposed as menu rather than adapter, which would leave these three call sites pointing at a member that no longer exists. The smallest fix that keeps the intent is to switch all three to controller.menu.removeMenuItem with the same ternary, so which entry is removed does not change. I could call adapter.removeMenuItem directly, as the third branch already does for R.id.hide and the alarm entries. But that only works if the controller's menu is the same object as the adapter it was built from, and I would still need to check that in the controller. Going through the controller keeps bookmark handling on the same path as addCommonMenuItems and updateMenuTitles.

In MessageItemMenu, R.ViewId.reply should be R.id.reply, matching how every other menu entry is referenced. The existing guard stays as it is: the reply entry is removed only for SEND or notice messages, and only when adapter is non-null. I still need to look for other callers of the controller's old member name in the project. A test should check three things. In each feed-source branch, a bookmarked post keeps only delete_bookmark and an unbookmarked one keeps only bookmark. The alarm toggle still follows isPushMute. A sent or notice message has no reply entry.